The end screens still call their character image a "cat" in the code (_ImageCat in the win and lose scenes, _Cat in the rate scene), even though the textures they load are the elf ones: TexElfWin, TexElfLose and TexElfRate. Other parameter names and magic numbers across the scenes are also unclear. I want the names to match what is drawn so the scene code reads truthfully. On-screen behaviour must stay exactly as it is.

In the win scene, _ImageCat is created from Textures.TexElfWin, scaled to half the screen width, and centred at 0.5 of the width and 0.68 of the height. It is drawn after _Onlay, so it sits above the overlay. The "cat" name does not match the elf art, and it misleads anyone reading the draw order or the setup. The fix is a plain rename to _ImageElf inside this file: the declaration, the construction, ScaleToWidth, SetCenter and the Draw call. I keep the scale, the position and the order relative to _Onlay and the tap-to-continue text as they are.

For consistency I use the same name in the lose scene, including its draw-order comment, and in the rate scene. There _Cat becomes _ImageElf rather than _Elf, so all three scenes match. In the same pass I tidy other unclear names: SetManager's parameter, AddTooltip's _IsLong parameter, and Fonts.SetScale's DPI parameter. I also replace the literal 0/1 game types and the tea count of 5 in SceneMenu with named GameSettings constants. The field is private, so no other code refers to it. There is no behaviour to test here beyond the code compiling, plus a quick visual check that each end screen still shows its elf in the same place.